The click listeners and tasks around the people profile screen use awkward names such as paramPeopleProfileView and localIntent. This makes the code harder to read and review. They should use plain descriptive names like the ones used elsewhere, with no change in behavior.

In PostsClickListener, the constructor takes paramPeopleProfileView and stores it in owner. onClick builds localIntent, which targets PeoplePostsActivity and puts owner.auraUser under the "peopleDetail" extra. The param/local prefixes add noise and carry no meaning. I am renaming the constructor argument to peopleProfileView and the intent to intent. The class name, the extra key and the onClick parameter stay as they are. The comment saying auraUser must be loaded before the click stays too, because the renaming does not change that requirement.

The same renames apply to the sibling listeners and to LoadUserInfoTask, where the JsonResponse local and the caught exception also get clean names. Because only local and parameter names change, no signatures or call sites move. The check is that everything still compiles and each click launches the same activity with the same extras. A UI test of the posts click would cover that. No new test is needed.